The auth screen's source calls several framework and library features through short, meaningless helper names (single-letter-style classes and methods). You cannot tell from reading it which animation, alignment, background, text-field, view-model or coroutine-completion call is being made. I want every such call in this file to go through the real, descriptively named Compose, lifecycle and kotlinx.coroutines APIs instead. Runtime behaviour must not change. This matters for review and maintenance, and the same cleanup is going on in the other screens, so the code should read consistently.

Right now AuthScreenKt works, but most of its key calls are opaque. The fading "forgot password" text gets its alpha from hk.b. The view-model lookup builds its default factory and creation extras with n3b.c and n3b.b. The root box's measure policy is keyed on llb.z. The card background goes through hka.f with a gradient from llb.t. The three text-field controllers come from cma.d. The invokeOnCompletion helper takes an ed4 handler and calls g0 or k on the job. None of these names says what it does, so every reader has to work it out from the arguments.

Each helper corresponds to a named API, and the other screens in the same cleanup pair them the same way. hk.b is AnimateAsStateKt.animateFloatAsState. The default factory and extras come from ViewModelProviders' getDefaultFactory and getDefaultCreationExtras. cma.d is TextFieldStateCalls.rememberTextFieldState. llb.Y elsewhere becomes Alignment.Companion.getCenter(), so llb.z here is probably getTopStart(). hka.f with llb.t reads as Backgrounds.background with Backgrounds.verticalGradient, with the rounded shape and the mask 4 staying as they are. On the coroutine side, ed4 is JobNode. g0 is JobSupport's invokeOnCompletionInternal, and k on a plain Job is its three-argument invokeOnCompletion, taking the handler's onCancelling flag first.

I am switching to the named calls in place rather than adding local wrappers with better names. A wrapper would just move the same opacity one level down. Calling the library entry points directly matches what the sibling files do. The full animateFloatAsState signature needs the arguments the short form hid. I pass 0.0f for the visibility threshold, "FloatAnimation" as the label and null for the finished listener. The null animation spec, composer, 0 and 30 stay as they were. I should confirm that the default mask 30 still lines up with the longer parameter list. The view-model path keeps zza.c and k3b.c untouched, because only the default factory and extras get names.

The riskiest spot is invokeOnCompletion. Its handler parameter changes from ed4 to JobNode, so every caller that passes an ed4 needs a look to make sure it passes a JobNode. The split between JobSupport and a generic Job must stay exactly as it is. In the fallback, the BoundFunctionReference must now name JobNode.class while keeping the "invoke" name, the "(Ljava/lang/Throwable;)V" descriptor, arity 1 and flag byte 9. Otherwise the adapter no longer forwards to invoke(Throwable).

I also need imports for ViewModelProviders, JobNode and AnimateAsStateKt. Alignment, Backgrounds and TextFieldStateCalls are referenced without new imports, so I have to check they are already in scope in this package. An unused import from the earlier state of the file is harmless, but a missing one would break the build.

Tests should show that nothing visible changed. The forgot-password text should still be composed when hidden, with alpha heading to 0, and heading to 1 when visible. The root box should lay out children at top-start. The card should draw its vertical gradient clipped to the 16-unit rounded shape. The email, phone and password fields should each keep independent remembered state across recomposition. For invokeOnCompletion, one case should use a JobSupport-based job and one a non-JobSupport job. Both should confirm the handler runs on completion, or on cancellation when onCancelling is set, and that disposing the returned handle stops it from being called.